The login screen has grown heavier than its job warrants. Comments restate what the code already says, and a private helper exists only to show a toast. The result handler also guards against cases the service contract probably does not produce. The wanted outcome is a shorter, flatter login screen with the same main path: phone and password are checked, the request goes out, a successful answer stores token and uid and closes the screen, and a failure shows the message the server or the error carries. This is part of a wider tidy-up of several screens.

Right now `login()` returns early when `loginRequest` is still running. `onLoginResult` treats a null response, an unsuccessful one, or one with null data as a failure. Every failure goes through `showFailure`, which falls back to `R.string.login_failed` when the message is empty. The class comment and the comments on `start` and `onDestroy` repeat what the code says. I am collapsing the class comment to one line, dropping those inline comments, and inlining `showFailure` as direct `ToastUtils.show` calls, both in the error consumer and in `onLoginResult`. I read `data` once at the top of `onLoginResult` and test `!response.isSuccess() || data == null` before writing "token" and "uid" to the `PreferenceStore` and finishing. The other screens in the same sweep get similar trims.

Inlining the toast is not purely cosmetic. It drops the fallback string, so an empty or null message now reaches `ToastUtils.show` as is. I still need to check how `ToastUtils` handles that. `onLoginResult` also stops guarding against a null response. That relies on the call never emitting null, which I should confirm against the service and converter. Removing the in-flight check means a second tap can probably start a second request and overwrite `loginRequest`. `onDestroy` would then dispose only the latest one. These are real behaviour changes, and I want them visible in review rather than hidden behind "cleanup". `R.string.login_failed` may become unused and needs a look.

A test should cover the success path: token and uid are stored and the activity finishes. It should also check that a response with `isSuccess()` false, or with null data, shows the response message, stores nothing, and leaves the screen open. It should record what happens on a double tap, so any change to that behaviour is a deliberate choice.